The tests in PointsFlowTest carry method names with prefixes like j11, j12, j13 and j14. These are journey numbers that mean nothing to someone reading the tests or a failure report. One name, j14IdentityCheckThenJ13FindsTheSales, even points at another journey only by its number. The sibling flow tests for votes and visas are getting the same cleanup. The test names should say what behaviour is covered: points, records, consumption, identity. A failing test should then read as a plain description, and nobody should need an outside numbering scheme to make sense of the suite.

Each test method in this class is prefixed with a journey code. j11 covers the points screen entries and the no-member toast. j12 covers the points record list and its range rules. j13 covers the consumption query range rules. j14 covers identity verification. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It also causes a real problem in two places. j12RangeRulesAndStates and j13RangeRulesAndStates differ only by the number, even though one drives IntagralRecordActivity with RECORD and the other drives ConsumeQueryActivity with CONSUME. And j14IdentityCheckThenJ13FindsTheSales only makes sense if you know that J13 means the consumption query.

I plan to drop the prefixes. Where the number was the only thing telling two names apart, I will put in a word that names the screen. The two range tests become recordRangeRulesAndStates and consumptionRangeRulesAndStates, taken from the activities and empty-state messages they use. The j14 tests become identityCheckThenConsumptionQueryFindsTheSales and identityPhoneCodeAndServerStates. I will keep the rest of each name as it is so the intent does not drift. I could keep the numbers as comments instead, but the visa tests are having their J-comments removed, so comments would bring back the same dependency on the numbering.

Nothing calls these methods by name; JUnit finds them through @Test. The bodies, setup calls and assertions stay as they are, so the tests should behave the same as before. The only thing to check is that every new name in the class is unique, and the two range tests were the only near-collision. If any build scripts or CI filters select tests by the old j-names, they probably need a look.